The screen composables carry names that don't match what they show. The Ayat al-Kursi screen is called SettingsScreen, the settings screen is called AboutScreen, and the adhkar screen is called StatsScreen. This misleads anyone reading navigation code. Each screen should be named after the route and content it actually displays.

Today the doc comment on SettingsScreenKt calls it the Ayat al-Kursi screen for route "kursi", and it renders a screen titled "Ayat al-Kursi". The one on app.about.AboutScreenKt calls it the settings screen, and it renders "Settings". ThemeLambda dispatches case 1 to SettingsScreen and case 4 to AboutScreen. Elsewhere the navigation uses StatsScreen where the adhkar screen belongs. I'm renaming the types to match what the comments already say, so KursiScreenKt.KursiScreen and app.about.SettingsScreenKt.SettingsScreen. I'm not relabelling the routes, because the routes and titles are already correct and only the code names are wrong.

Renaming creates a trap. The new app.about.SettingsScreenKt has the same simple name the Kursi class used to have, so every stale reference has to be checked. In ThemeLambda I keep the fully qualified app.about prefix on case 4. Case 1 must point at KursiScreen, not the new SettingsScreen. The same holds in ScreenRoute. The helper lambdas should follow along too, for example AdsSection to KursiButtons and AboutContent to SettingsContent. A test should check that each route renders the screen title it expects.